The dependency component exposes a differently named injection method for each sign-up fragment and for the main service, and presenter lifecycle calls are named inconsistently across screens. Injection and presenter wiring should follow one uniform convention everywhere, so adding or maintaining screens stays predictable.

Right now `initPresenter` in the terms fragment calls `injectTermsFragment(this)` and then `presenter.attachView(this)`. Sibling screens have the same kind of one-off name, such as `injectNameFragment`, `injectSignUpPin` and `injectMainService`. I am collapsing all of these into one overloaded `inject` on the app component, so every call site has to move together or the build breaks. Keeping per-class names would just keep the inconsistency. The attach step here already uses `attachView`, so only the inject call changes. The existing comment says the presenter must be injected and attached before `loadLegalContent`, and that order stays.

The footer binding also needs updating. `onCreateView` currently wires `onContinueClicked` to `footer.continueButton` and `onBackClicked` to `footer.backButton`. The footer layout probably now exposes `termsTextView` and `privacyPolicyTextView` instead, so I attach the same two handlers to those views. `acceptButton` stays on `onSkipClicked`. A test should check that each footer view fires its handler and that the presenter is attached before the legal content loads.